Form parameters for our POST calls are built with a `RequestParams` class that lives under several different packages across the app. This contact/report submission task should build its form body the same way as the rest of the networking code, on top of OkHttp. The report fields and the success-only toast must stay as they are.

Right now `ContactSubmitTask` builds the contact URL from `AppUtils.BASE_URL`, "contact.json?" and the app's URL params. It fills a `RequestParams` from the `http` package with `res_id` and `data`, then passes `requestparams.build()` to `ApiHelper.performActionRequest` under the "contact" tag. The same concept is also imported as `network.RequestParams` and `listHeadingContainer.RequestParams` in other tasks. I'm moving all of them to OkHttp's `FormBody.Builder`. That avoids a hand-rolled wrapper and a confusing split across packages.

The builder already offers `add(name, value)` and `build()`, so the call sites keep their shape. Only the import and the declared type change. `performActionRequest` probably has to accept a `FormBody` or `RequestBody` now, and that signature still needs a look. `FormBody.Builder.add` throws on null values. If `getReportData()` can return null, that is worth checking. A test should confirm that the request body carries `res_id` and `data` with the expected values, and that the toast still appears only on success.